The app has two toast helper classes, ToastUtils and ToastUtils2, and callers are split between them. Screens such as login, withdrawal, coupons, bank-card opening and OCR go through ToastUtils2, while others use ToastUtils. Toasting should go through one helper so there is only one place to maintain and toasts behave the same everywhere. ToastUtils2 should no longer be needed.

ToastUtils today only has the custom styled toast path, which builds a view, adds a TextView and calls show. The plain text toasts that screens actually call (showToast, showShortToast) come from ToastUtils2. So I will move that surface into ToastUtils: showToast and showToastRes delegate to the short variants, and short and long toasts go through ToastHelper.getInstance() with 2000 ms and 3500 ms. A comment records those durations. Null or empty strings and resource id 0 show nothing. The check is TextUtils.isEmpty, which covers both null and empty. showViewToast passes the view and duration straight through without a check, and the comment says so. I am not writing a Context-taking Toast.makeText path because callers such as presenters and CaptchaDialogs call these statically with no context, and ToastHelper already handles that.

Every ToastUtils2 import and call site then switches to ToastUtils: OcrScanner, CommonUtils, CheckPayPasswordActivity, CaptchaDialogs, the coupon presenter and screens, OpenBankCardActivity, ProductManagePresenter, WithdrawalActivity, LoginActivity and probably more. Where a file imports both classes, the ToastUtils2 import simply goes. Tests should pin down that empty or null text and resId 0 never reach ToastHelper, and that short and long toasts pass 2000 and 3500.